Calling extractFile on Android ties up the platform thread for the whole extraction, so a large archive stalls the app until it finishes. Extraction should run in the background, and the Dart side should still get exactly one success or error reply when it ends.

Right now onMethodCall builds an Extract and calls doExtract inline. It answers result.success("解压成功") or result.error("-1", ...) only after every item is written or one fails. The channel handler runs on the platform thread, so nothing else gets handled there until the archive is finished. I plan to start a plain Thread that runs doExtract. When it finishes, it posts the reply through a Handler on Looper.getMainLooper(), because the Result should probably be answered on the main thread. I'm not using an executor or an async abstraction because one short-lived thread per call is enough here. The early error for missing paths and notImplemented stay synchronous.

This only works if doExtract reports real failures. In Extract, write currently prints IOExceptions and goes on. It should throw SevenZipException instead, so that an unwritable output turns into the error reply. Closing the RandomAccessFile with try-with-resources also belongs in that change. The tests and the Example runner now have to pump the main looper until a reply comes. The tests should check that an extract reply does not arrive before the call returns, and that sending output to a plain file gives "error -1".